The physics registry class in the Share package is called BodyRegistry, but it works alongside ShareFilter and the other Share components, and the name does not fit that grouping. Rename it to ShareRegistry, and update every reference so the project still builds and behaves exactly as before.

In TaskRunnable, the KIND_REGISTRY_STEP case casts its ref to BodyRegistry and calls registry.preUpdate.run() inside a try block. The class itself is a final MyDrawingPanel.DrawCallback. It owns a ShareFilter built from itself and hooks itself in as the panel's drawCallback. The need here is only naming, not behaviour. I am renaming the type and its constructor and keeping the fields and logic as they are, so preUpdate, additions and filter stay the same. I am not keeping a deprecated BodyRegistry alias, because that would leave two names for one thing.

Every user has to change at the same time, or the build breaks. That covers this file's import and cast, ShareFilter's field and constructor, ActivityTesting3's registry field, the setup runnable that builds the registry with a BlockSpawner, and TestScreensTest. I still need to search the rest of the project for any leftover references, including strings and reflection. The existing test that builds a registry with a MyDrawingPanel and adds two bodies should still pass unchanged apart from the type name.